The action bar abstraction has methods named setDisplayOptions and setIcon, but both actually set the bar's background, one from an ARGB colour and one from a drawable. Callers such as TandemActivity read as if they change icons or display flags. The API should say what it does, so background styling stays understandable and is not misused.

In ActionBarCore, setDisplayOptions(int) takes an ARGB colour. CompatActionBarHelper passes it to the action bar group's setBackgroundColor, and NativeActionBarHelper wraps it in a ColorDrawable and sets that as the native bar's background. A comment there is needed only to explain that "options" is really a colour. setIcon(Drawable) likewise sets the background drawable in both helpers. In TandemActivity, case 0 uses setIcon to make the bar transparent, and case 1 uses setDisplayOptions with R.color.ab_bg when SDK_INT is below 11, and setIcon with R.drawable.ab_background otherwise. It works, but anyone reading it would expect the icon or display flags to change.

I am renaming the abstract methods to setBackgroundColor and setBackgroundDrawable and updating both helpers and these call sites. Keeping the old names and adding aliases would leave the misleading API in place. Behaviour stays the same, including the SDK 11 split. I need to grep for any other callers or subclasses of ActionBarCore, because they will stop compiling. A check should confirm that the bar is transparent in case 0 and shows the ab_bg colour or ab_background drawable in case 1.